The scan checkpoint ID screen is meant to close when its launching intent is missing a required extra. Today it only checks the barcode visibility extra, so it stays open when the RFID visibility extra is absent. It should close when either extra is missing.

In onCreate (or wherever the intent is read), the activity reads BARCODE_VISIBLE and RFID_VISIBLE from the intent. RFID_VISIBLE defaults to 2 if absent. It logs both values and then decides whether to finish. The guard tests !i.hasExtra("BARCODE_VISIBLE") twice, joined by ||. That looks like a copy-paste slip: the second operand was surely meant to be RFID_VISIBLE. As written, a caller that supplies only the barcode flag gets through the guard, and rfidVisibility quietly takes its default of 2 instead of the screen closing.

The fix is to name RFID_VISIBLE in the second check, so either missing extra triggers the "finish due to unknown reason" path. I am not adding fallback handling for a missing RFID extra. The existing intent is clearly to require both. Callers that launch this activity probably already pass both extras, but that still needs a look. A test should confirm three things: an intent with only BARCODE_VISIBLE finishes the activity, one with only RFID_VISIBLE finishes it, and one with both proceeds.